In the license display logic of MineFragment, the loop variable over the license-type dictionary items is called `al`. The name says nothing about what it holds, which makes the branch that picks the CAAC or AOPA card hard to read. It should get a descriptive name, and the behavior must stay exactly as it is.

For each ListLicenseVO, the loop reads the certificate type and walks the licenseType dictionary items, skipping any whose getValue() differs from licenseTypeV. When the item's title equals "民航局执照", it fills and shows the CAAC card and breaks. When the title equals "AOPA合格证", it fills the AOPA card. The variable `al` is opaque, and it sits next to `licenses` and `licenseTypeV`, so the reader has to work out that it is a dictionary item. Calling it `licenseTypeItem` says exactly what it is. Naming it after the title or the value would be misleading, since both are read from it.

This is a pure rename inside the loop scope, so every use in the comparison and in both title checks has to change together. Nothing outside the loop refers to it. The new name must not clash with `licenseType`, and it doesn't. It belongs with similar renames elsewhere, such as `bean0` to `chapterList` and `aBoolean` to `result`. No behavior changes, so existing coverage of the card visibility is enough, and a successful compile confirms that every reference was updated.